ApiConfig's entry points have been renamed, and NotificationCallback now lives in the notifications package. MainActivity still uses the old names, so it no longer compiles. It needs to use the new API so that launch, registration gating and notification scheduling keep working as before.

MainActivity imports NotificationCallback from base. To decide whether to send the user to RegisterDeviceActivity, it checks ApiConfig.getPreferences() for "terms_accepted" and calls ApiConfig.isDeviceRegistered(). On a registered launch it calls ApiConfig.onRegisteredLaunch(). These are the pre-rename names. Sibling classes are moving to prefs(), requireContext(), setApplicationContext() and appContext, and I'm treating this file's old calls as part of the same rename. The mapping I plan to use is prefs() for getPreferences(), hasStoredConfig() for isDeviceRegistered(), and loadDeviceConfig() for onRegisteredLaunch(). The callback import moves to notifications.NotificationCallback.

I'm keeping the control flow as it is. The negated OR condition still sends the user to registration, and the activity still isn't finished. The else branch still reads NotificationScheduler.instance, which RenveliaApp creates in onCreate. The main risk is semantics. I need to confirm that hasStoredConfig() means the same thing as "registered", and that loadDeviceConfig() performs the same launch work. Otherwise registered users could land on registration, or config could go unloaded. A test should cover both branches: missing terms or config starts RegisterDeviceActivity, and a registered state loads config and reaches the scheduler.